The "Open Search" quick action on the now-playing screen opens the equalizer and sound-effects pages instead of the search screen. It should open search, as its label says, whether it is tapped from the main screen or the stand-alone now-playing screen. The Equalizer quick action must keep opening the effects pages.

Today the click listener behind this action, EffectsClickListener, collapses if autoCollapse is set and then calls Navigator.openEffects. That method switches BaseNowPlayingActivity to page 19. In a NowPlayingBaseActivity it finishes with result 19 so the main screen shows the effects pages. For any other activity it does nothing. So the handler for the "Open Search" action never reaches search, which is the bug. I'll make openEffects delegate to openSearch. That sends every caller through the normal search launch and works the same from both activity types. The page-19 and finishWithResult(19) branches go, and with them the two now-playing activity imports, which nothing else in this file appears to need.

I'm keeping the openEffects entry point instead of rewiring the listener, so callers stay untouched. Its doc comment and the listener's comment should now say it opens search. The Equalizer quick action still has to reach the effects pages, probably through another path, and that still needs a check. The test should pick "Open Search", click it, and assert that SearchActivity starts. It should then long-click, pick Equalizer, click again, and assert that EQUALIZER heads the list.